The native bridge mishandles several replies and leaks some device data to foreign pages. A call id containing a double quote breaks the generated `_onNativeResponse` script. A manually chosen city code containing a quote yields a broken reply. `getLocalInstalledAppInfo` answers under the name `opCopyText`, so the page never matches the reply to its request. Foreign pages calling `getPosition`, `getConnectInfo` or `getVPNData` still get device and network details, which only our own domains should receive. Replies should always be well-formed, name the right method and go to own domains only. The bridge tests should cover all of this.

Today the bridge builds its JavaScript callbacks by joining strings. In `JsBridgeApi`, the `getVPNData` and `getDevicesInfo` replies wrap the call id in literal double quotes without escaping it. A call id such as `a"b`, which a page can send through the prompt protocol (`PAXKLINKME|METHOD=...|PARAM=...|CALLID=...`), ends the string early and leaves the script malformed. The fix is to run the call id through `JSONObject.quote`. It yields a correctly escaped, already-quoted JS string literal, so the outer quotes go away. The shared callback builder, probably `WebViewHelper.buildCallbackUrl`, needs the same treatment so `getChannelAndroid` and the rest behave the same. My first new assertion pins this: a prompt with `CALLID=a"b` must produce exactly `_onNativeResponse("getChannelAndroid",'{"channel":"linkme"}',"a\"b")`.

The payloads have the same weakness. `getUserChoosePosition` reads `manualCityCode` from preferences and drops it into a single-quoted JSON literal. A quote in that value has to survive two layers. It must be JSON-escaped inside the object, and that backslash must also survive the single-quoted JS literal, so it has to be doubled there. The test stores `31"00` and expects the backslash-doubled form in the reply. I would rather build the payload properly than patch one call site. The share-word path in `JsInterfaceImpl` also joins its fields unescaped, and quoting each field with `JSONObject.quote` is the model to follow.

The `getLocalInstalledAppInfo` handler in `JsInterfaceImpl` passes `"opCopyText"` to the callback builder. It is a copy-paste slip. The page listens for a reply named after the method it called, so installed-app results never arrive. The existing test had even encoded the wrong name, so those three expectations change to `getLocalInstalledAppInfo`. That covers installed, not installed, and missing package name.

On domain gating, `getDevicesInfo` already checks `WebViewHelper.isOwnDomain(webView.getJsPromptUrl())` and returns quietly for foreign pages. `getConnetInfo` and `reportPhoneStateWithPermission` have no such check. I am adding the same early return, with the same kind of `Lg.d` line, at the top of both. For `reportPhoneStateWithPermission` the check comes before the permission check, so a foreign page cannot trigger a toast or a permission request either. I still need to confirm that `getVPNData` routes to `reportPhoneStateWithPermission`, and whether `getPosition` already has a guard or needs one too. The test treats all of them as own-domain only.

The tests should pin behaviour, not implementation. In `deviceFactsGoToOwnDomainsOnly`, foreign prompts for `getDevicesInfo`, `getPosition` and `getConnectInfo` must leave the last loaded URL as the page itself. For `getVPNData`, once permission is granted, a foreign prompt must not change the size of `RecordingWebView.loaded`. Counting loads is stricter than comparing the last URL, because it also catches a stray reload of the same page. The existing own-domain calls then confirm that the gate does not block legitimate pages.

Other fixes travel alongside. Download-success notification moves ahead of the user-data check, and a failed request now calls `onError` instead of hanging. The screen tests cover mixed-content mode, fragment count after recreate, and some URL getters. None of those touch the bridge assertions here, so these tests stay focused on escaping, method naming and domain gating.